The JSON entities are keyed with a `JsonName` annotation from a package called `unnamed`, and it is unclear what reads it. Wire keys for each model, including `AutoConnectScanIntervals`, should come from annotations that the JSON library in use honours. That keeps each key tied to its string literal, not to the Kotlin property name.

Today `AutoConnectScanIntervals` marks its four properties, `scanDuration`, `pauseBetweenScannings`, `autoPairingDiscoveryInterval` and `autoPairingMaxRetries`, with `@JsonName` imported from `unnamed`. The project's serializer is probably Gson. If Gson does not recognise that annotation, it falls back to field names. The keys only line up because they happen to match the property names, and a rename could quietly break them. Switching to Gson's `SerializedName` with the same literal strings keeps the wire format the same. It also makes the binding explicit.

Some siblings use the `@field:` target and this class does not. `SerializedName` cannot apply to a constructor parameter, so Kotlin probably places it on the backing field either way. That is worth confirming. The same swap is needed in every entity that imports `unnamed.JsonName`. I should also check that the Gson dependency is available in each module. A test should deserialize JSON with these exact keys, then serialize back and check the key names.